The profile edit screen opens the shared label/skill picker by passing the bare integers 0 and 1 to choose its mode. That is unclear at the call site and easy to mix up. Callers should choose the mode by a readable, named value that the picker itself defines.

In EditInfoActivity, the xinfo_label and xinfo_skill click cases both call LabelSelectActivity.start with the current value and a request code. The mode is a literal: 0 for labels and 1 for skills. The comment above them is the only thing explaining which number means what. I'm giving the picker public named mode constants, MODE_P_LABEL and MODE_SKILL, and switching this caller to use them. That keeps the meaning next to the code that interprets it, so it isn't restated in comments at every call site.

The integers passed must stay the same, 0 for the label mode and 1 for the skill mode, so behaviour doesn't change. The picker's own branching should probably compare against the constants too. I still need to search for any other callers of LabelSelectActivity.start that pass raw numbers. A test should check that each entry point opens the picker in the right mode and that each result comes back under its matching request code.